Logging in the shortcut helper is broken. Each log call goes through a null reference cast to `LogUtil.SdkLogger`. That only works if the called methods happen to be static, and it ties the class to a logger type the rest of the SDK is moving away from. Creating a shortcut, checking whether one exists, and opening app settings should log through the SDK's current logger, like the init thread and other helpers now do. Logging must never be able to crash these paths, and messages should land in the same place as the rest of the SDK's output.

Every log statement in ShortcutUtil is written as `((LogUtil.SdkLogger) null).info(...)` or `.debug(...)`. That form only works if `info` and `debug` are static on that type. If either is an instance method, the call throws a NullPointerException. The calls sit in paths that matter: the null-`ShortcutManager` early return, the unsupported-pin branch, the content-resolver query and its catch block, `resolveAuthority`, the provider scan, and the app-settings intent. A logging line should never be what breaks them. It is unclear why the code was written this way, but the fix is the same either way.

The rest of the SDK is moving to `SdkLog`, which has nested `SimpleLog` and `TraceLog` loggers reached through the class. InitThread, TopDomainUtil, TitleBarActionListener, ShortcutDialogClickListener and NativeExpressAdLoader all switch to `SdkLog.SimpleLog.debugTagged` or similar. ShortcutUtil should match so there is one logging entry point and one place where `SdkLog.debugEnabled` applies. I could make the `LogUtil` methods static and keep the casts, but that keeps both the odd form and a second logger alive. Switching to the static nested loggers removes the null receiver entirely.

I map the calls by meaning rather than by name:
- Two-argument `info(tag, msg)` calls become `SdkLog.TraceLog.info`. These are the ShortcutManager-null case, the unsupported-pin case, the authority, the query exception and `isExist`. They record the outcome of a shortcut operation.
- Two-argument `debug(FuseConstants.TAG, ...)` calls become `SimpleLog.debugTagged`. These are the pinned label and the APPLICATION_DETAILS_SETTINGS markers.
- The one-argument calls in `resolveAuthority` and the provider loop become `SimpleLog.debug`. This moves the two `resolveAuthority` lines from info to debug level. That is fine for lines printing `getAuthority--> =` and the launcher package.
- The catch in the authority lookup currently logs a caught exception at debug level. It becomes `SimpleLog.errorWithThrowable` with the tag, message and `e.fillInStackTrace()`, because a failed provider scan is an error worth seeing.

All message texts and tags stay as they are. The call sites stay the same, so the control flow around them does not change:
- The null-manager branch still returns.
- The unsupported-pin branch still shows the Toast.
- A failed query still sets `queryFailed` and falls back to `hasPinnedShortcut`.
- The lookup still returns an empty string after the catch.

One detail: `resolveAuthority` calls `getLauncherPackageName(context)` inside a log argument and then again for `currentPackage`. I leave that as it is. The argument is evaluated whether or not the logger prints it, so nothing about the oppo branch changes.

Beyond this file, the `LogUtil` import in ShortcutUtil probably has to be replaced with `com.zalrovik.advsdk.util.SdkLog`. I also need to check that `SdkLog.SimpleLog` has `debug(String)`, `debugTagged(String, String)` and `errorWithThrowable(String, String, Throwable)`, and that `SdkLog.TraceLog` has `info(String, String)`, with those exact signatures. The other files already use `debugTagged`; the rest I should confirm. Any remaining `LogUtil` users elsewhere still need a look before `LogUtil` can go.

A test should exercise the logging-heavy paths and assert they complete without throwing:
- shortcut creation with a null ShortcutManager, which returns quietly;
- `shortcutExists` with a content resolver that throws, which falls back to the pinned-shortcut label comparison;
- `resolveAuthority` on a launcher without matching providers;
- the authority lookup when package queries throw, which returns an empty string.

Where the logger can be observed, the test should check that the exception path is reported at error level with the throwable, and that the label and settings markers appear under `FuseConstants.TAG`.